The boss test in WorldRulesTest spells out the same setup and checks twice: once for a boss with two hits left and once for one hit left. The copies can drift apart, and the first case does not reset the lane before it runs. Both hit counts should go through one shared path with the same checks. The reflective Array lookup in the sprite helper should also read more cleanly.

In theBossFallsToRollsAndItsActionsGrowWithTheLevel, the first block sets bossHits to 2, state to 3 and jump to 8. It spawns the boss with spawn(11, 0, 18, 0, 1), steps one frame, and checks that bossHits drops to 1 and spriteSub 0 is 8 ("stunned"). The second block calls skatingInTheTopLane, repeats all of that with bossHits 1, and expects 0 and sprite 9 ("beaten"). The blocks differ only in the starting hit count, the expected sprite and the message. There is one asymmetry: the first case relies on whatever state the fixture left behind rather than calling skatingInTheTopLane itself.

I'll replace both blocks with a loop over hits counting down from 2 to 1. Each pass calls skatingInTheTopLane first, so both cases start from the same position. Each pass expects bossHits to become hits - 1, and picks the sprite and message with hits > 1 ? 8 : 9 and "stunned" or "beaten". A small parameterised test class would be heavier than this one method needs, and the later level-2 checks further down stay as they are. Calling skatingInTheTopLane for the first case too probably changes nothing, but I should confirm it leaves the fixture where the old first block expected it. Separately, I'll import java.lang.reflect.Array so the sprite helper can call Array.getInt without the full package name. Nothing else in the file appears to use a conflicting Array name, though that still needs a quick check.